Creating this auto-size text view, whether from a layout or in code, goes wrong because the base view sets its text while it is still being built. The view should construct cleanly, show any initial text, and auto-size normally on every later text change.

The `setText` override calls `disableAutoSize` and then re-applies auto-sizing from bounds captured in property initializers such as `stepSize`, so each new text shrinks from the max. The `TextView` base constructor probably calls `setText` itself, for an XML `android:text` or an empty default. In Kotlin that happens before this class's initializers run. At that point `stepSize` and the other captured bounds still hold JVM defaults. A zero step is exactly what the comment says a uniform configuration rejects, so the override works on garbage.

I'll add a boolean that is assigned true in its initializer and declared after the bounds. While the super constructor runs it still reads false, and then `setText` simply delegates to `super`. I prefer this to testing `stepSize == 0`, because that relies on one field's default as a sentinel and says nothing about the other bounds.

Other overrides that the base constructor might reach, such as text-size setters, still need a look to see whether they need the same guard.

A test should inflate the view with initial text and also construct it in code, and expect no exception. It should then set new text and check that auto-sizing starts from the max size again.